The post-iyadat form has two problems. First, if I change the state and then pick a district before the new state's district list has arrived, the tehsil lookup is sent with a name from the new list at that position, which does not match what I tapped. The lookup should use the district actually shown and chosen. Second, submit does not check the doctor's name and contact before moving on to the khair field. A missing doctor name or an invalid contact should be caught first.

In spCity's listener, any position above 0 builds the tehsil request from cityModelList.get(position). loadCity replaces cityModelList with a fresh list, placeholder first, before it sends its request, but spCity keeps its old adapter until the reply arrives. Between the state change and the reply, a tap on the old list reads the new field. The name sent is then from another state, or the index is probably out of range. The field and the adapter simply fall out of step.

I could delay replacing the field until the reply is parsed. But loadCity's other branches need care too: an empty body leaves the adapter untouched, and a JSON error still installs a partial adapter. Matching the field to the adapter in every branch is fragile. It is simpler for the listener to read parent.getItemAtPosition(position), which is always the item the user saw and tapped. The comments on the listener and on loadCity should then say that a pick from the old list still works. The test picks Rajasthan, then an old-list district like Indore while the fixture store is held, and waits for Jaipur to appear. It should confirm the pick neither crashes nor sends a wrong name.

For validation, the submit check currently runs RequirementCheck and then the khair validator. I am adding DocCheck between them. The test should pin the order: submit first shows doc_name, then enter_doctor_contact, then enter_valid_contact for a short number such as "12345", and only then enter_khair.